The customisation dialog crashes or shows the wrong total for some menu items. If a size's price or discounted price has decimals, such as "149.5" or "90.5", opening the dialog or picking that size throws. An item with a discount whose size has an empty discounted price also fails, where that size's full price should be used. The "Total Price" line ignores the quantity already shown in the dialog. The dialog should open and switch sizes without crashing for decimal and empty discounted prices, show the right base price per size, and show base price times quantity.

There are two places where the dialog turns price strings into the int `getBasePrice`. In the size-selection handler it calls `Integer.parseInt` on the chosen child item's price, and the comment there admits that "149.5" throws. In `showCustomizeItems` the discount branch also uses `Integer.parseInt`, this time on the size's `price_discount`. The else branch already goes through `new Double(...)` and casts to int, so the full price accepts decimals and the discounted price does not. That mismatch is the first cause.

The second cause is the branch condition. It tests `getDiscount().equals(null)`, which is never true on a non-null reference and throws on a null one, so it catches nothing. The check also looks only at the item-level discount and never at whether this size has a discounted price. An item with a discount but an empty `price_discount` on one size goes into the discount branch, sets the base price text to just the rupee symbol, and calls `Integer.parseInt("")`, which throws. I am changing it to a real `!= null` check plus `TextUtils.isEmpty` on the selected size's `price_discount`. When that is empty, the full-price branch handles it, which is what a user would expect for a size that is not on offer. I probably need to make sure `TextUtils` is imported in this file.

To parse the numbers, I am using `(int) Double.parseDouble` in both spots instead of `Integer.parseInt`. `getBasePrice` is an int and the else branch already truncates, so this makes the three paths behave the same. The displayed base price still comes from the raw string, so "₹90.5" appears next to a total built from 90. I could change `getBasePrice` to a double, but other code reads it, including the quantity and add buttons. That change reaches further than this crash fix, and I would rather look at those readers first.

The total line today sets "Total Price : ₹" plus `getBasePrice` alone. When the dialog is rebuilt after a size change, the quantity in `txtCustomItemCount_cart` may not be 1, so the total should be the base times that count. I am parsing the count text as an int. That assumes the text is always an integer, which seems likely since the quantity controls set it, but I should confirm.

A test should build a menu item with a discount and two sizes. The first size has decimal `price` and `price_discount` ("100.5" and "90.5"). The second has a plain price "120" and an empty `price_discount`. When the dialog opens on the first size, the total should read "Total Price : ₹90", which covers decimal parsing, truncation and a quantity of 1. Tapping the second size should show base price "₹120", the full-price fallback. Tapping back to the first should show "₹90.5" again, which proves the handler does not throw and that switching back and forth picks the right branch each time.